The generated client class PortalService_Service wraps each getPort result in an explicit cast to PortalService, even though the call already yields that type. Compilers and IDEs flag this as a redundant cast. The port accessors should return the proxy directly so the warnings go away and nothing else changes.

Both getPortalServicePort overloads call super.getPort with a QName and PortalService.class. The second overload also passes the features varargs. Each then casts the result to PortalService. The getPort overloads that take a Class<T> are generic and return T, so the value is already typed as PortalService and the cast only adds noise and a redundant-cast warning. Dropping the cast leaves the same call, the same QName, the same namespace and port name, and the same features forwarding. Behaviour should be identical: each call still returns a new proxy.

I am not rewriting the class or regenerating it from the WSDL, because that would churn far more than the warning calls for. No callers need to change, since the return type and the method signatures stay the same. No new test is needed beyond the existing build compiling cleanly. A quick check that a port can still be obtained would confirm nothing changed.